When screen sharing starts or the pause label is refreshed with empty content, accessibility users hear a "sharing started/resumed" announcement even though sharing was never paused. Only a real pause-to-resume transition should be announced as resuming. Spurious announcements confuse screen-reader users.

Right now the paused-text update clears the label whenever the content is empty. It hides pausedText and then unconditionally calls announceShareState(false). That path probably runs on every refresh where no pause message applies, including the first layout and repeated updates during normal sharing. So TalkBack hears the started state again and again, not only after a resume. The comment next to it says clearing the pause message should announce resumption, but the code has no idea whether a pause message was ever visible.

I'll add a boolean, isPausedShown, in the class. It is set when the paused content is shown, and it is checked and reset when the label is cleared. I could instead infer the state from pausedText.visibility. But an explicit flag states the intent and doesn't depend on how the view's visibility starts out or is changed elsewhere.

Showing a pause message twice in a row still announces each time, which I'm leaving as it is. Tests should check three things:
- An empty update with no prior pause makes no announcement.
- Pause followed by clear announces false exactly once.
- A second clear stays silent.